The networking helpers in our util package carry a "Yml" prefix, but the messages they build and parse are probably XML, not YAML. The misleading name confuses anyone reading the registration screens, the device-adding screen or the device list. They reasonably expect YAML and look in the wrong place when a server reply fails to parse. The helpers should be renamed so the name matches the format. Every screen that uses them should follow the new name. The request strings, the server connection and how each screen reacts to replies, failures and disconnects must all stay exactly the same.

In the email registration fragment, registration builds a request through the data helper's static getAddUserStr. It passes a User holding the name and password, the email, and two empty strings. That request goes into a new TCP helper, which connects to the server on port 8888 with mOnReceiveListener2. The listener is an anonymous implementation of the helper's nested OnTcpListener. Its onReceiveData wraps the reply in a data helper and reads getResult. Its onDisConnect and onConnectFail post MSG_CONNECT_DIS and MSG_CONNECT_ERROR to the handler. Nothing there is broken. The only problem is the name of the two helper types.

I could leave subclasses or aliases under the old names to soften the rename. The nested listener interface makes that awkward, though. Every override of onReceiveData, onConnectSuccess, onDisConnect and onConnectFail takes the helper type as its parameter. A half-renamed state would leave listeners typed against one name and connections made with the other. So I rename outright and update every caller at once: the imports, the field types, the anonymous listener types, each override's parameter type, and each static call. That covers the phone registration fragment, the remote device activity and the device fragment too, and probably other callers that still need a look. The @Override annotations help here, because any override that keeps the old parameter type stops compiling. I keep local names such as ymlTcp as they are to keep the change small, even though they now read oddly.

Behaviour should be unchanged: the same request strings, the same server call, and the same handler messages on each callback. A useful test pins the exact string from getAddUserStr for a fixed user, email and empty phone and code. It also checks that a failed or dropped connection still yields MSG_CONNECT_ERROR and MSG_CONNECT_DIS. Beyond that, a full build catches any caller still using the old names.